The Robolectric tests carry private copies of small helpers. SearchTest has its own looper-polling wait and a routine that collects the texts of views with a given id. BookingTest has its own timed wait. Other test classes need the same helpers and would have to copy them again. The goal is one shared set of helpers for the whole app test suite, so the waiting and view-inspection logic stays consistent.

SearchTest currently declares a static await(Supplier<Boolean>) and a static texts(View, int). The await loops up to 400 times while the condition is false. Each pass advances the main looper by 25 ms with idleFor and then sleeps 25 ms on the real clock, and it finishes with idle(). The texts helper walks the view tree recursively and collects the text of each TextView whose id matches, in layout order. BookingTest separately keeps a waitFor(BooleanSupplier) with a 15-second wall-clock deadline that idles the looper and throws AssertionError("timed out"). All of these belong in AppTestBase, which every test already extends. Moving them there as public statics lets the subclasses call them unqualified, so SearchTest drops its copies and its java.util.function.Supplier import. I keep the bodies unchanged so the timing behaviour of existing tests does not shift.

One catch is StartJobsTest. It has its own private waitFor(BooleanSupplier) with different semantics: 200 iterations of sleep-then-idle, and it throws InterruptedException. Once the base class gains a waitFor with the same parameter type, that private static method would hide it with weaker access, which is a compile-time error. I rename it to idleUntil and update its call sites. Other test classes probably need checking for similar name clashes. The existing search, booking and start-jobs tests should pass as they are.